The counselor info screen always shows the same counselor, whichever one the user picks. Its dynamics link also opens a single fixed user's feed. In addition, the status bar stays white after the header fades back while scrolling up. Each counselor's page should show that counselor's own data and dynamics, and the status bar should follow the header's opacity.

The static start helper copies the caller's extras into the intent. It then puts "counselorId" last, and the comment says this is so it overrides any key from the map. But the value it puts is a hard-coded id string, so every launch loads the same counselor. I'll pass the helper's own counselorId argument there instead, which keeps the override order the comment describes. toDynamic has the same problem: it hands OrgCounselorDynamicActivity a fixed id. I'll use counselor.getUserId() from the loaded counselor. counselor can still be null before the info request returns, so the click should simply do nothing until then rather than crash.

In the scroll handler, the status bar turns white once alpha reaches 1, but nothing resets it when alpha drops below 1. I'll add an else branch that sets it to R.color.transparent. A test should check that the intent extra matches the id passed in, that toDynamic does nothing when counselor is null, and that the status bar goes white and back to transparent as the scroll crosses full opacity.